The dictionary and area refresh does not work. It runs when the app asks to update its local dictionary and location data, but it calls cache operations that do not match what the cache exposes, and it sends the location service the wrong request. Both lists should be fetched and stored in their caches again, with the same timing logs, so lookups see current data.

CacheDictAndAreaFunction takes a Ba, and its loadDict and loadArea flags decide which lists get refreshed. For the dictionary it pulls the list, logs how long the fetch took, and saves the list through Cache.Companion.dictCache().save when the list is not empty. For areas it calls listLocation on the location stub, reached through ApiImpl.access$getLocationStub$p, and passes it the incoming request. It then saves the result through Cache.Companion.areaCache().save, also only when the list is not empty. Those cache names probably do not match the companion's accessors and their update method. Passing the function's own input to listLocation is probably not the empty message that call wants.

I will store the lists through getDictCache().updateCache and getLocationCache().updateCache. For the location request I will use the shared default empty from AbsApi.Companion, which UploadFileFunction now uses as well. I am not reusing the incoming Ba because the setNotificationEnabled chain only uses that value to start the chain. The empty-list rule and the timing logs stay as they are. I still need to check that the access$ stub accessors on ApiImpl resolve. A test should call setNotificationEnabled with both flags set and check that both caches are updated. It should also check that an empty list leaves its cache untouched, and that with the area flag off no location call is made.